While a request is in flight, such as a PIN-confirmed transfer, a PPOB purchase, a registration, a login, an OTP request or a bank-list load, the "Mengirim Data" / "Mengambil Data" progress dialog can probably be dismissed with the back button or a tap outside. The user can then touch the form again mid-request, re-enter a PIN, or submit a second time, which risks duplicate payments and confusing states. The loading dialog should stay on screen until the request finishes, across all the screens that show it, and only the result handling should close it.

Every submit path in this activity calls DialogFactory.showProgressDialog with only an activity and a message before handing off to the presenter: transferToBank, buyPulsa, payMobilePostpaid, buyPlnPrepaid, payPlnPostpaid, payBpjs, submitTransactionFr, registerMerchant and registerMember. The two-argument form gives the caller no say over whether the dialog can be cancelled. Judging by the symptom, the dialog probably takes the platform default, which lets back or an outside tap close it. I still need to confirm that inside DialogFactory.

That default is the cause. Once the dialog is gone, the PIN digit fields and the rest of the screen take input again while the presenter call is still running. On the payment pages this is the dangerous case, because a second full PIN entry starts a second transfer or purchase. The same pattern appears elsewhere: the member login, the PIN change and forgot-PIN flows, the merchant forgot-password OTP and reset steps, the withdrawal fragments, and the add-bank pickers. So the fix cannot be local to this file.

I want DialogFactory.showProgressDialog to take a third argument that says whether the dialog is cancelable, and every call site to pass false. One alternative is to make the two-argument form non-cancelable on its own. That would hide the behaviour, and it would also hit any caller that really wants a dismissible dialog. Another is to intercept back presses in each activity, but that repeats logic across many screens and fragments and still misses outside taps. An explicit parameter leaves the decision visible where the request starts. Whether the old two-argument overload stays or goes needs a look at the remaining callers. I lean towards having each caller state the choice.

The main edge case is a stuck screen. If the user can no longer cancel the dialog, every result path has to dismiss it: success, onError, and any early return in the presenter callbacks. The ChangePinActivity comment already says only onError or onChangePinSuccess dismisses its dialog, so each of these views needs a check that no failure branch, such as a parse error or an unexpected response code, skips the dismissal. ForgotPinActivity shows its "Request OTP" dialog in onCreate on every re-creation, so after a rotation it must not leave an orphan dialog attached to a dead window. The registration branch here shows the dialog only for "Register_Merchant" and "Register_Member", which is fine because other pages make no request. On the withdrawal screen, loadMerchantInfo and then loadRegisteredBanks each open a dialog in sequence. Both must be dismissed, or the second must replace the first cleanly.

Along with the factory signature, the other screens that call showProgressDialog must be updated in the same pass so the build stays consistent: member login, data confirmation, change and forgot PIN, merchant forgot password, merchant withdrawal detail, and member add-bank. The list-loading dialogs ("Mengambil Data") get the same treatment. Leaving some cancelable would make the app behave inconsistently, and a cancelled bank or province load would still land its callback later.

A test should check that the dialog returned or held by DialogFactory reports itself as not cancelable and not cancelable on outside touch when false is passed. It should also check that a back press while a PIN submission is pending leaves the dialog showing and the presenter invoked exactly once. A third check should confirm that an error callback from the presenter closes the dialog, so the user is never trapped behind it.